The pull-to-refresh scroll view wrapper is built on a scroll view class named only `f`. Its scroll-listener interface is called `f.a` and has a single method `a()`. Anyone reading `PullToRefreshMyScrollView` or a screen that uses it, such as the one that hides the soft keyboard while the list is dragged, can't tell what these types do without opening them. The scroll view class and its listener should carry names that say what they are. Every caller should keep working exactly as before: same scroll checks, same overscroll handling on API 9 and up, same keyboard hiding.

Today `PullToRefreshMyScrollView` extends `PullToRefreshBase<f>`. Its `createRefreshableView` builds an `OverScrollView` when `Build.VERSION.SDK_INT >= GINGERBREAD` and a plain `f` otherwise, then sets the id `R.id.scrollview` on it. `isReadyForPullStart` casts `mRefreshableView` to `f` and checks whether `getScrollY()` equals 0. `isReadyForPullEnd` checks whether `getScrollY()` is at least the first child's height minus this view's height, and returns false when there is no child. The inner `OverScrollView` is annotated `@TargetApi(9)` and extends `f`. Nothing is broken here. The trouble is that `f`, `f.a` and `a()` hide what the code does: a scroll view that reports scrolls to a listener.

I'm renaming the class to `ObservableScrollView`, the nested interface to `OnScrollListener`, and its method to `onScroll()`, and leaving the logic alone. A wrapper or a subclass with a clearer name would also work, but it would leave two names for one type. A real rename keeps a single type and lets the compiler find every reference. In this file that means the generic parameter, the return type and the local variable of `createRefreshableView`, the fallback constructor call, the casts in both readiness checks, and the superclass of `OverScrollView`. The casts are redundant given the generic type, but I'll keep them so this stays a pure rename.

Other code has to follow. `AllOtherCountiesActivity` casts the refreshable view, registers an anonymous listener whose callback calls `hideSoftKeyboard()`, and later calls `scrollTo(0, 0)`. All of that needs the new names. Other users of the old class probably exist, and a project-wide compile will show them. A test should pin down the behaviour: the view has id `R.id.scrollview`, pull-start is ready only at scrollY 0, pull-end follows the child-height comparison and is false without a child, and the listener's `onScroll()` still fires during a drag.